Saving a timer condition from the scene timing screen does not line up with the rest of the scene editor. The repeat text comes from a view the layout no longer has. The saved timer goes into the home device cache instead of the scene's condition list, and the check on pending tasks looks at the wrong place. Timers should appear with the scene's other conditions, and editing one should replace it.

When the next button on the timing screen is pressed (kind 0), the listener builds a CameraMessage with entityId "timer" and reads the repeat description from owner.binding.tvRepeat. If a source condition is being edited, it copies source.id onto the new message and removes the source from HomeDeviceHolder.cachedDevices. It then fills in the loop text and adds the message to that same cache. Before moving on, it decides between finish and SceneCreateNextActivity using HomeDeviceHolder.pendingDevices. The other scene listeners (device status, dp task, create-next) keep conditions and tasks on SceneHelper, so a timer saved here never reaches the list the scene editor reads. The timing activity binds its weekday text to repeatContent, so that is the view to read.

I'll route the remove and add through SceneHelper.getSceneConditions(). I'll also base the pending check on SceneHelper.getSceneTasks().size > 0, and keep HomeDeviceHolder only for offlineMode. Keeping the id copy before the remove matters, because it is how an edit replaces the old entry in place instead of adding a duplicate. I assume the getters return the live mutable list and never null; that still needs a look. A test should check three things. First, editing a timer leaves exactly one condition with the original id. Second, a new timer is appended to the scene conditions. Third, a non-sliding save with existing scene tasks just finishes.